When the cached image file is written, it is created empty before the attachment is downloaded. If the download or write fails or is interrupted, the empty or half-written file stays on disk. Because an existing file is always returned as-is, later calls keep serving the broken image. A failed write should leave no file behind, so the next call retries instead.

Right now the method calls createNewFile on the target as soon as it finds the file missing. Only then does it fetch the attachment data, possibly scale it to width 300 as jpg, and stream it into the target with a FileOutputStream. The early return on file.exists() treats any file at that path as a finished copy. So an IOException or EASBizException partway through leaves behind a zero-length or truncated file that is reused forever. The same happens if the process is killed mid-write.

I'll stop pre-creating the target and keep only the exists check. The bytes go into a temporary file made with File.createTempFile(fileName, ".tmp", fileDir). Putting it in the same directory keeps the rename on one filesystem. After flushing, I close the stream before calling renameTo onto the target, since an open handle can block the rename on some platforms. The finally block already closes the streams, and I'll add a step there that deletes tmp if it still exists. That covers both failure and a rename that didn't happen. renameTo's return value goes unchecked, so a failed rename just leaves no target file. The closing comment needs updating, because on failure the returned file now may simply not exist rather than being empty. A test should force a failure during fetch or write, then assert that neither the target nor any .tmp file remains and that a second call retries.